Callers that open a stock or fund from a market value still go through the `MarketUtils` helper in `com.talrevel.stock.data.manager`. That helper's market-id lookup now lives under the name `MarketTypeUtil`. Every call site, Kotlin and Java, needs to use it so the project builds and stays consistent.

Across adapters, click listeners, fragments and activities, the pattern is the same. The code calls `MarketUtils.getMarketId(market)` and hands the result to `RequestManager2.openFundOrStock`, `openFundOrStockFromDk`, `openFundOrStockWithSel` or `openFundOrStockWithParent`, together with the raw market value, inner code, stock code and name. In `MainBuyerAdapter` the block layout's click handler does this, and a comment there names `MarketUtils.getMarketId`. The helper is being known as `MarketTypeUtil`, so every import and every qualified call has to follow, or these files will no longer resolve the symbol.

I'm keeping this a plain rename. Each import line and each call switches to `MarketTypeUtil.getMarketId`, with the same argument and the same `RequestManager2` call, and the comment that names the helper gets updated too. I'm not adding an alias or a forwarding shim under the old name. That would only leave two spellings in use. Other callers probably exist beyond this set, so I still need a project-wide search for any leftover `MarketUtils` reference. A build is the main check. A test could confirm that `getMarketId` gives the same id for the same market input as it did before.